The drawable-ID checks cover two resources per module for permission, alipay, rainy.http, rainy.http.core and rainy.utils. One of each pair is a resource we no longer want to depend on. We want to rely only on update_top, alipay ic_close, notification_bg, abc_vector_test and permissionx_ic_alert, so the checks and the printer should reference just those.

Right now each of these test methods asserts two drawable IDs. In permissionReadsNestedDrawable the second is ic_close through the nested R.drawable class. In the others it is ahzy_vip_service_power, avd_hide_password, tooltip_frame_dark and test_level_drawable through the R$drawable classes. The DrawableIds main method prints the same pairs, plus two gromore entries. I am narrowing each module to a single resource, so the second reference goes from both the test and the printer. If the printer still touched those fields, it would keep a compile-time dependency on resources I am trying to drop.

The remaining assertion in each method stays as it is, with the same expected constant, so each test still pins one known ID per module. The gromore print calls are untouched. Whether gromore has matching tests, which would be further down the test class, still needs a look. After the edit, the test should show that every kept constant resolves to its exact expected value.